The class that posts the floating player's compat notification is written against short, unclear names: g_2, c_2, m_2.a_2, m_2.e_2, b_2, and builder methods like w, r, k, x and c. Nobody can tell from reading it which image-loading callback or notification setting each call means, so it is hard to review or change safely. Please rewrite it in terms of the real Glide and AndroidX notification APIs. The notification must look and behave exactly as it does today: same actions in the same order, same fallback icon, same version checks.

This class extends a generic image target over Bitmap. When the load fails it calls showNotification with a null bitmap, and when it succeeds it passes the loaded bitmap. showNotification falls back to the decoded icon_app_white resource when the bitmap is null. It builds three actions: rewind, play/pause and close. It then builds a notification on the "float_player_noti" channel with a small icon, large icon, content intent, title, text, show-when turned off and the three actions. Inside a try that swallows any exception, it attaches a media style with the session token and compact view indices 0, 1 and 2. On API 26 and below, with colored notifications enabled, it sets the small icon again and applies lock through a one-letter method. On API 31 and above it sets a value of 1. Unless the notifier is cancelled, it posts the result.

None of this can be read from the code, because every type and method has an opaque name. I can only tell which builder call is which by matching the arguments against NotificationCompat.Builder: w is setSmallIcon, r is setLargeIcon, k is setContentIntent, m and l are the title and text, v is setShowWhen, b is addAction, x is setStyle, A is setVisibility, i is setColor, q is setForegroundServiceBehavior and c is build. The GlideAnimation parameter type shows the target is Glide's SimpleTarget. That makes d onLoadFailed and h onResourceReady, and on the media style h is setMediaSession, i is setShowActionsInCompactView and the session call is getSessionToken.

I could keep the short names and add comments, or wrap them in small helpers. Both leave the real API hidden, and the video notifier already imports androidx.core.app.NotificationCompat. Moving every file to the real names gives one vocabulary across the project. It is a straight rename and needs no new abstractions. The catch is that this class cannot change alone. The opaque imports under c4, d4 and androidx.media.app are probably being replaced everywhere. The video notifier, the RemoteViews image target and the palette-based manager all need the same treatment, and the other callers that are not in front of me still need a look.

The main risk is overrides that silently stop being called. If onLoadFailed or onResourceReady do not exactly match SimpleTarget's signatures, the @Override annotations have to catch it at compile time. Without them, the failure path, which posts with the app icon, would simply never fire. I also keep the behaviour-bearing details exactly as they are. Only the setStyle and setVisibility chain stays inside the try. The SDK checks stay at 26 and below for the color branch and 31 and above for the foreground behaviour. The cancelled check stays right before posting, so a load that finishes after a cancel does not post. The constructor's width and height go up to SimpleTarget, probably unchanged, but that is worth checking.

Some comments still use the old one-letter names, such as the note that "i is called with lock". They will read oddly after the rename, so they need a pass afterwards.

A test should build the notification with a null bitmap and with a real one. It should check that the large icon is the app icon in the null case, that the three actions come in the order rewind, play/pause, close, and that the compact view shows indices 0, 1 and 2. It should confirm that nothing is posted when cancelled is set. Running it on API levels on each side of 26 and 31 would pin down the color and foreground-behaviour branches.